The Robolectric host that plays Android's part for our end-to-end tests cannot yet carry the app through its real flows. Services the app binds to at startup never answer. The connectivity check reports no internet. A service that is both bound and started ends up as two separate instances. Tests can only wait for a screen name, not for any other condition. Long downloads and timers also take their full length in real time. The host should behave enough like a device for the splash, download, playback and unbind flows to run end to end, quickly and reliably.

Today `Host` only drives the main looper and hands on activities and started services. `run(millis)` sleeps 20 ms at a time and idles the looper by the same 20 ms until the real-time deadline passes. `startService` builds a fresh `ServiceController` for every start intent through `Robolectric.buildService(cls, intent)` and discards it. Nothing answers `bindService`, so an app that binds its own services from `Application.onCreate` gets no connection. Robolectric's default `ConnectivityManager` also does not report an internet-capable network, so any online check in the app probably takes its offline branch. The flows I want to test (splash to bind or main, program download, playback, unbind) depend on both.

For binding, Robolectric lets me register an `IBinder` per component with `setComponentNameAndServiceForBindService`. That registration has to happen before the program's `onCreate`, which is where the binds are issued. But I don't want to create the services that early, because their `onCreate` would run before the application is ready. So I'll read the package's declared services through `PackageManager.GET_SERVICES` and register a small `Binder` for each. On its first `onTransact` it creates the service, asks its `onBind` for the real binder, caches it, and forwards every transact to it. That mirrors the system: the service comes up on first use. AIDL callers probably get a proxy from `asInterface`, since the wrapper has no local interface attached, so forwarding `transact` should be enough. `info.services` can be null when a package declares none, and I guard that. Whatever sets up each new process still needs to call this hook before the application's `onCreate`. I have to find that place.

Bound and started paths must share one instance. Otherwise a service started for work and the same service bound for status would disagree. I'll keep a static map from class name to `ServiceController`. A synchronized `service(className)` creates the controller on demand with `computeIfAbsent`. `startService` will fetch the controller from that map, then apply `withIntent(intent).startCommand(0, 1)`, instead of building a new controller each time. The map is cleared whenever services are offered again, so a new simulated process starts clean. Transactions may arrive off the main thread, which is why `service` is synchronized.

For the network, the `Host` constructor will give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities`.

For time, a public `speed` field (1 by default, real time) scales the looper. `run(millis)` keeps `millis` as looper time: it waits `millis / speed` of real time and idles `20 * speed` per 20 ms sleep. The do-while still runs at least one step when the division yields 0. The existing `runUntil(String, millis)` keeps its real-time deadline. I'll add a `runUntil(BooleanSupplier, millis)` that steps with `run(50 * speed)`, so each step stays around 50 ms of real time, and returns whether the condition finally holds. Tests can then wait for things like a player having items instead of a screen name.

The tests should pin these behaviours down. A fresh device lands on `BindQrcodeActivity` after `SplashActivity`, and a bound one lands on `MainActivity`. With `speed` raised, the main screen downloads the program's files and reaches `WebFragment`. The player's playlist holds only the items whose window covers now, in order. Five taps on the empty screen plus a confirm unbind the device and return it to the bind screen with a new UUID. Each of these depends on binding, connectivity or the shared service instance working.